The gift panel still resolves its colours through the old `daltarex.ColorIds` class. Every other resource lookup in the file already goes through the `app.daltarex` package. The panel should get its active and disabled gift colours from the colour resource class in that package, so the import is consistent and the code builds against it.

Right now `GiftPanelFragment` imports `daltarex.ColorIds`. In the adapter's bind logic it reads two colours through it. For an active gift it uses `daltarex_text_style_l`, which goes on `pointText`. For an inactive gift it uses `daltarex_button_background`, which is applied as the disabled colour. Both are read via `DaltaRexConfig.getAppContext().getResources().getColor(...)`. Every other resource import in the file, such as `LayoutIds`, `ViewIds`, `DrawableIds` and `StringResources`, already lives under `app.daltarex`. The colour lookup is the one left on the old path. It should point at `app.daltarex.ColorRes`.

The fix is only a change of import and reference. The resource names and the colour-filter handling stay the same: a transparent filter clears a recycled view, and SRC_IN draws the disabled silhouette. I should check that `ColorRes` really defines both `daltarex_text_style_l` and `daltarex_button_background`. I also need to find any other place in the project that still uses `ColorIds`. A test should check that an active item shows the text-style colour with no filter, and that an inactive item shows the button-background colour.